Draft autosave stops working for the rest of the authoring session after a single failed save. Later edits are silently never saved. Separately, when media for a page is cleared, only one display subscription for that page is cancelled and any others keep running. Both should work reliably.

The autosave chain samples saveDraftEvents once per second and, when draft is non-null, flatMaps each tick to draftService.save(draft). The onErrorResumeNext sits on the outer stream, after flatMap. When any inner save errors, the whole outer stream errors and is swapped for Observable.empty(), which completes. So after one failure the subscription to saveDraftEvents is gone and nothing saves again. I'm moving the error handler onto the inner save observable, so a failure logs the warning and yields empty for that one attempt while the outer stream stays alive. Re-subscribing the outer stream with retry would be the other option, but handling it per save is simpler and keeps the error local. A test should make one save fail, then fire another save event, and check that save is called again.

In the loop over displayMediaSubscriptions, the break after the first key matching pageId means any other keys with the same pageId are never unsubscribed. Removing the break lets every match be cleaned up. This removal does not go only through iterator.remove(), since it also calls displayMediaSubscriptions.remove(key) on the map directly. A test should register two subscriptions for one page and check that both are unsubscribed.